Two bugs in the date helpers need fixing. `lastDayOfMonth` returns the first day of the month, not the last. The weekday-label helper throws when the formatted "EE" name is shorter than three characters, which can happen in some locales. Month ranges and weekday headers depend on both.

`lastDayOfMonth(CalendarDay)` builds a Calendar from the year, the zero-based month (`getMonth() - 1`) and the day. It then sets DAY_OF_MONTH to `getActualMinimum`, so the result is always day 1. Switching to `getActualMaximum` gives 28, 29, 30 or 31 depending on the month and leap year. That is better than hardcoding a table or adding a month and subtracting a day. A test should check February in a leap year and a non-leap year, plus a 30-day and a 31-day month. Callers that worked around the old result probably need a look.

The weekday helper formats with "EE" and cuts the result to three characters with `substring(0, 3)`. Some locales give shorter abbreviations, and then the cut throws. Capping the end index at `Math.min(3, d.length())` keeps the three-character cut where it applies and returns short names whole. A test should use a locale with a short weekday name.